The share-setup code refers to the share SDK's configuration type as `com.umeng.socialize.bean.ax`. It reaches the service's configuration through a bare `c()` accessor. Neither name tells a reader what they do. Every screen that builds a share panel or forwards sign-on results repeats these calls, so the code is hard to follow. The config type and its accessor should be referred to by meaningful names everywhere: `SocializeConfig` for the type and `getConfig()` for the accessor. Behaviour must stay exactly as it is.

In this listener, `onClick` builds a platform list through `com.umeng.socialize.bean.ax.b()` and passes it into `host.shareService.a(config)`. It then registers the Sina and Renren sign-on handlers by calling `host.shareService.c().a(handler)`. The code works, but `ax` and `c()` say nothing about their role. The surrounding comments have to explain what is going on. The same pattern appears in other share listeners and activities. Those include the `onActivityResult` paths that look up a handler with `shareService.c().a(requestCode)`.

I'm naming the type `SocializeConfig` and the accessor `getConfig()`. I am not adding a local wrapper or helper around the old names. A wrapper would leave the unclear names in place underneath and add an indirection for no gain. The rename is purely mechanical. The static `b()` factory, the `a(...)` platform setter and the handler registration calls keep their current names and arguments. The order of calls in `onClick` also stays as it is: configure the platforms, hand them to the service, then register handlers. I'm deliberately not touching the other short names such as `a_2`, `e()` or `af`. I'm keeping this change narrow so it is easy to check.

Since this is a rename across files, every reference has to move together or the build breaks. That covers the fully-qualified uses here and in the other share listeners and activities, the imports in files that import `ax` directly, and every `c()` call on the share service. That includes the `onActivityResult` lookups by request code. I'll search the whole project for leftover `bean.ax` and `.c()` uses on the service before finishing. A test should confirm the project compiles. It should also confirm that the share panel still lists the same platforms, and that a sign-on result is still routed to the handler registered for its request code.